When the system check screen is opened from the identity-choice screen, a successful system check only closes the screen and does nothing else. A manual verification result from that entry point is already handled by moving the user on. A passed system check should also open the main screen, so the user continues instead of landing back on identity choice.

Right now succ() sets RESULT_OK on an empty Intent and calls finish(). That suits callers that launched the activity for a result. The identity-choice screen, marked by intype == 1, probably waits for no result, so the user ends up back there after a passed check. The field comment says intype only matters for manual verification, which is why the system-check path was missed. I'll widen the comment to say that any passed check, system or manual, leads to the main screen.

In succ(), when intype is 1, I'll start MainActivity from the application context before finish(). I keep setResult so other callers behave as before. I'm not changing any Intent flags here. Whether the back stack needs clearing depends on what the manual path does, and I still need to look at that. A test should check two things. With intype 1, a system success starts MainActivity and the activity finishes. With any other intype, only RESULT_OK is set and no activity is launched.